When a TaskDialog is given a custom button colour, it recolours the shared shape_radio45_blue background, so other buttons using that drawable pick up the same tint. Only the dialog's submit button should change colour, leaving every other user of the drawable untouched.

Right now, when btnColor is non-empty, TaskDialog fetches R.drawable.shape_radio45_blue through getResources().getDrawable, casts it to GradientDrawable, and calls setColor with the parsed colour before setting it as btnSub's background. Drawables loaded from the same resource share a constant state, so setColor on that instance can bleed into every other view using shape_radio45_blue. The existing comment already warns about this. Calling mutate() on the fetched drawable before the cast gives this button its own state, and the recolour stays local. I prefer this over building a fresh GradientDrawable by hand because it keeps the shape's corners and other attributes from the XML.

The empty-string branch still skips recolouring, and Color.parseColor still throws IllegalArgumentException on bad input, so nothing else needs to change. I'll update the comment to describe the mutate() behaviour. A test should open a dialog with a custom btnColor and then check that another view using shape_radio45_blue keeps its default colour.